The activity defines named ids for its track-info dialog and its "getting track info" progress dialog. The dialog lifecycle methods ignore those names and switch on the bare numbers 2 and 3. A comment warns that the two must be kept in step by hand. This is fragile: changing one of the ids would silently break showing or preparing the dialogs. The numbers also make the code hard to read. The dialog handling should use the named ids everywhere, and the comments should describe the dialogs by name, not by number.

Today the class declares TRACK_INFO_DIALOG as 2 and LOAD_FROM_CACHE_SERVICE_DIALOG as 3. Callers already pass the constant, for example showDialog(LOAD_FROM_CACHE_SERVICE_DIALOG) when a playlist item is chosen. The receiving side doesn't use them. The switch in onCreateDialog has case 2 and case 3, and onPrepareDialog tests id == 2 and id == 3. The javadoc on the constants admits the coupling: the literals have to stay in step with these values. So the ids are only nominally symbolic. If either value changes, showDialog would reach no matching case, and onPrepareDialog would skip the preparation for that dialog.

The fix is to refer to the constants directly in both methods. They are private static final ints, so they are compile-time constants and legal as switch case labels. The alternative the comment hints at, keeping the literals and documenting the link more carefully, only moves the burden onto the reader. An enum or a lookup map would be heavier than this needs, because showDialog takes an int. Case 0 stays a literal. It isn't mine to rename here, and the comment already explains it as the AppDialogs dialog. The existing constant comment wrongly calls it the AppDialogs dialog, while the code calls DialogFactory.create, so I'll correct that wording too. Behaviour is unchanged, because the constant values still equal the old literals.

Comments that mention the numbers need to follow. The javadoc on onPrepareDialog talks about "Dialog 2" and "Dialog 3". The note beside the showDialog call in the list handler says "onPrepareDialog(3)". Both should name the dialogs instead, so nothing in the file ties a meaning to a bare number again. I'll still look for any other literal 2 or 3 that reaches showDialog, dismissDialog or removeDialog, in this file or elsewhere. Any such call would need the same treatment.

A test should pin down the observable behaviour. Picking a track shows the progress dialog, and that dialog's preparation starts the metadata load for trackInfoItem. When the load reports back, the track-info dialog appears with its fields filled, and empty fields are hidden on reuse. A useful extra check would temporarily change a constant's value and confirm both dialogs still create and prepare correctly. That shows nothing depends on the literal values anymore.